The wash intro screen calls a bitmap helper and a page listener that no longer exist under those names, so it fails to build. It should load its full-screen page images and handle page changes through the helpers the app actually provides, so the intro screen builds and runs again.

Right now WashIntroActivity decodes each intro page image with BitmapUtil.decodeResource and attaches an IntroPageListener to the pager. The BitmapUtil class in com.evmevik.main.util offers dpToPx, view measuring, scaleBitmap, viewToBitmap and readBitmap, but it has no decodeResource. So the loop over imageIds cannot compile. readBitmap is documented as the decoder for full-screen intro pages. It decodes at RGB_565, or 16 bits a pixel, which keeps the large page images smaller in memory. That makes it the natural replacement, and writing a second decoder here would only duplicate it.

The listener passed to setPageListener needs the same fix. The page listener for this screen is probably WashPageListener. I still need to check that it takes the activity in its constructor and that it handles the last page's enter button the way IntroPageListener did. A test should start the activity, confirm that every page gets a non-null bitmap, and confirm that only the last page shows entry_btn.